AppNavigator exposes the link-opening helper twice: once as the nested LinkOpener object and once as a linkOpener field that only aliases it. Callers mix the two, and the Java side already goes through LinkOpener.INSTANCE. I want one way to reach the link opener, with the redundant alias gone, so that navigation code stays consistent and there is only one name to maintain.

At present AppNavigator declares a @JvmField val linkOpener that simply points at the nested LinkOpener object. In HomeVM, the doctor video click listener, the banner forward handler and forLocalService (EXPERT and CHECK both go to openOrder) all call through linkOpener. ChatAdapter on the Java side already calls AppNavigator.LinkOpener.INSTANCE.open directly, although its comment still names linkOpener. So the same object is reached under two names. The alias adds nothing, because a Kotlin object is already accessible from Kotlin by its own name.

I'll delete the field rather than keep it and deprecate the nested name. The Java caller already uses LinkOpener, so the field is the odd one out. In HomeVM the change is mechanical: each linkOpener becomes LinkOpener, and the arguments stay the same (context, true; context, forward; the OrderType values). Behavior shouldn't change, since both names resolve to the same object. I'll update the ChatAdapter comment so it doesn't name a field that no longer exists. Any other linkOpener references in the project would fail to compile once the field is gone, so a project-wide search is still needed. There is no behavior to test beyond a clean build. At most, a check could confirm that the banner and service clicks still open the expected targets.